Many call sites still wrap the result of CoreFactory.getCore(X.class) in an explicit cast to X before calling it, for example when sending Hiido statistics or showing the login prompt. The casts are redundant noise that makes these one-liners harder to read. They should go across the codebase, with behaviour unchanged. Every statistic event and login-dialog call should still fire exactly as today.

Right now each statistics call looks like ((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)).sendEventStatistic(...). ILoginPromptCore and IHiddoStatisticChannelCore are used the same way. The explicit cast is only needed if getCore returns a raw or base type. I'm relying on getCore being generic in the class argument so it returns the requested interface directly. That needs confirming before I drop the casts. If it didn't hold, the casts couldn't be removed without a compile error. With it, the cast adds nothing. The cleanest fix is to delete the casts at each call site. I'm not adding wrapper helpers per core, because that would add API surface for a purely cosmetic change.

This is mechanical and touches many files: the anchor auth dialog callbacks, public chat statistics, the parser, the hotword popup, the live info component, the key-behaviour guide statistics and others. Event IDs, labels, uid arguments and property maps must stay exactly as they are, so the reported data doesn't move. Any call site whose argument type is something other than the matching interface class would break without its cast, so the compiler is the real check here. Existing behaviour such as the login check before real-name navigation stays untouched. A successful build plus existing statistic tests, if any, are enough. No new test should be needed, since runtime behaviour is identical.